Several places in the app use bare numeric literals where named Android constants exist. Examples are raw ARGB colour values, raw API levels in version checks, a raw loader id and -1 for RelativeLayout rules. Readers need comments to decode them. Replace these literals with the named constants so the intent is clear without changing any behaviour.

In this activity's onCreate the support action bar gets a ColorDrawable built from the literal 0xFFFFFFFF, with a comment calling it opaque white. That value is exactly Color.WHITE, so I can pass Color.WHITE instead. The rendered colour stays the same, and the next reader sees the intent at once. This file needs an import of android.graphics.Color, since it only imports Bitmap and Point from that package. The comment about elevation 0 removing the shadow still holds and stays.

The same cleanup runs across the other classes. 0xFF000000 text colours become Color.BLACK. SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. The -1 rule values become RelativeLayout.TRUE. The loader id 30 becomes LOADER_EVENT_ID, and I should confirm that constant really is 30. Each of these is value-identical, so there is nothing behavioural to test. A build plus a quick visual check that the action bar is still white is enough.